The popup shortcut actions (edit, info, remove, uninstall, settings, folder settings, options) are identified by bare strings like "1007" scattered across several classes. Give these ids one shared, named definition so every producer and matcher agrees, and a typo or renumbering can't silently break a menu entry.

In DeepShortcutViewItem, the options entry is built by calling profile.getShortcutInfoCompat with the literal "1007", and the same literal is set as the tag on mIconView. Elsewhere the extender adds ids like "1003", "1001" and "1004", and DeepShortcutsLayout compares against those same literals with equals(). It skips any id it doesn't recognise without complaint. So a mismatch between the two sides just makes an entry vanish. Nothing ties the numbers to their meaning.

I'm putting named constants in PrefUtils, such as ACTION_SHORTCUT_OPT for "1007", rather than a local constant per class, because the ids cross class boundaries. The values have to stay exactly the same so that whatever reads the tag probably keeps working. Code that checks the icon tag against "1007" still needs a look. A test should confirm that the options item's tag equals ACTION_SHORTCUT_OPT and that the layout still builds each expected entry.